When categories are reordered on the classify screen, the sync data sent to the server still carries each category's previous position rather than its new one, so the server's order falls behind what the user sees. The click handling for the row buttons (expand, delete, rename, lock/unlock) should also keep working when resource IDs are not compile-time constants.

In the loop that saves the new order, inside a block nested in the loop body, a category `b` at index `i` is passed to `mClassifyManager.changeClassify(i,b)`. If it has a `saveId`, a `ClassifyBean` is queued for upload. Only after that is `b.sorted=i` assigned. So the bean is built from `b.sorted` while it still holds the old position, and the server receives stale sort values. I could move the `b.sorted=i` assignment above the bean creation. Passing `i` straight into the `ClassifyBean` constructor is smaller and leaves the local update where it is, so I'll do that. Other fields (name, isPrivate, createdTime) are already current. Categories without a `saveId` are still skipped, as before. A test should reorder two synced categories and assert that the queued beans carry the new indices, not the old ones.

The row-button listener in `onItemChildClick` uses a `switch` on `view.getId()` with `R.id` cases. That only compiles when the R fields are final constants. With non-final resource IDs, which a library module or newer build setting probably produces, it breaks. I'll use an if/else chain on a local `id` with the same four branches and the same calls. `ibtn_more` still calls `refreshNotifyItemChanged(position,0)`, and any other id still does nothing, so behaviour does not change.